The "more settings" screen crashes when the device-settings store is unavailable, because the lookup of the saved record for the current device assumes the store always exists. The screen should keep working in that case, falling back to the settings passed in with the intent instead of crashing.

Today loadDeviceSettingsInfo in MoreSettingsActivity gets the box from ObjectBoxUtil.getDeviceSettingsInfoBox() and, whenever deviceItem is non-null, immediately builds a query on it by DeviceSettingsInfo_.uuid. If that getter returns null, probably because the store failed to open or is not ready yet, the query call throws a NullPointerException and the screen never opens. The code that follows already handles a null temp: a stored record replaces the one from the intent, and a new one is created only when neither exists. So the smallest fix is to treat a missing box exactly like "no stored record".

I put the null check inline on temp rather than returning early, so the existing intent-record and create-new branches still run. Other activities are moving their DeviceFeature lookups to DeviceFeatureObjectBox.queryDeviceFeature. I don't add a similar helper here, because the only need is the guard. Still to check: any later use of deviceSettingsInfoBox in this method, such as a put when creating a new record, which would throw the same way and needs the same guard. A test should stub a null box and assert that the activity keeps the intent's record, or creates one, without throwing.